The fields on the shared game context have names that no longer say what they hold. `world` holds the player's flag settings, such as debug mode, hints, grid and sound. `levelMap` holds level progress and purchase state. `frame` is the applet. `stats` is the lobby. Code that reads `game.world.debugMode` or `game.levelMap.disable(i)` points readers the wrong way. These fields should get names that match their contents, and every caller, including the store and its tests, should use them.

In the store panel, `game.world.debugMode` decides whether a selected item skips straight past the confirm phase. Unless debug mode is on or the value is 3, it sets `phase` to 1 and calls `layoutItems()`. `game.levelMap.isEnabled(i)` and `game.levelMap.disable(i)` track whether a product's slot is enabled. `clearState()` calls `game.frame.showCreditPurchase()`. The behaviour is fine. The field names are the problem: `world` is a FlagSettings and `levelMap` is a ProgressStore, so anyone reading the purchase flow has to look up the types to know what is meant.

The fix is a rename on the context object: `world` becomes `settings`, `levelMap` becomes `progress`, `frame` becomes `applet`, and `stats` becomes `lobby`. The other option would be accessor methods with clearer names that wrap the old fields. That would leave two names for the same thing. The ItemPanel and ProgressTracker callers already reach into these fields directly, so a plain rename keeps things consistent. The purchase logic here stays as it is: the `repaintFlag` branches, the enable/disable order, and the item value states 2 and 3.

Beyond this file, ItemPanel's debug-mode bypass and `clearState()` need the new names. ProgressTracker's `upgrade` and its `getScoreListName` calls need them too. PanelsTest and LobbyTest need the rename wherever they set hints or debug mode, enable levels, or rebuild the context with `new FlagSettings()` and `new ProgressStore(c)`. The tests should still show three things. A purchase disables the enabled slot and leaves the item at value 2. Settings round-trip through user data after a restart. Debug mode still bypasses the confirm dialog.